The option list adapter in the live package still extends an opaque base type, k0.w_2. It overrides methods named c, d and a, and calls helpers like c3.h_2.e and B3.d_2.A. Nobody can tell from reading it that it is a RecyclerView adapter, or what each override does. The sibling channel, source and title adapters are being moved to the standard RecyclerView and Kotlin runtime APIs in the same pass. This adapter should follow, so it reads like ordinary Android code with the same selection, coloring and click behavior as today.

Right now OptionAdapter extends k0.w_2 and overrides c, d and a, which are the bind, create and count hooks. It holds its callback as b3.l_2. Null checks go through c3.h_2.e, and the row color comes from B3.d_2.A. The bind code reads the holder's view through a field named a. None of these names say what they are. The class works in two modes: mode 1 holds SkipEntry items and highlights the row whose value equals selectedIndex. Mode 0 holds CharSequence items. A reader has to guess from the call shapes that this is a RecyclerView.Adapter.

I want every one of these to use its real API. The class extends RecyclerView.Adapter, and the callback field becomes a Function1. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The holder's view is read through itemView. The null checks become Intrinsics.checkNotNullParameter, and the color lookup becomes ContextCompat.getColor. The companion adapters are being converted the same way. ChannelAdapter takes the raw RecyclerView.Adapter type and uses Intrinsics and Function1. TitleAdapter takes the generic form and keeps its AppInit.getColor. I'll stay consistent with the raw form ChannelAdapter and SourceAdapter use, so I don't have to touch the holder casts. onCreateViewHolder now has to declare the viewType parameter, because the framework signature requires it. Both modes ignore that parameter, since the branch is on mode.

The mode-0 constructor currently takes a PlayerAction. ChannelAdapter's constructor is moving to a ChannelActionLambda type, so I'll switch this one to the same type. That keeps callers that pass one lambda to both adapters lined up. The mode-1 constructor keeps SkipSelectAction. Both callback types have to be Function1 implementations for the field assignment to compile, and I still need to check that. I also need to check that every place that builds OptionAdapter with the old PlayerAction now passes a ChannelActionLambda. Same for SkipViewHolder and TextViewHolder: they must now extend RecyclerView.ViewHolder so they can be returned from onCreateViewHolder. ItemClickListener and TitleClickListener probably invoke onSelect, so they should call Function1.invoke rather than the old interface method. I also need to confirm that TitleClickListener still compiles against the renamed adapters.

The behavior must not move. Mode 1 still compares skipEntry.value, not the position, against selectedIndex. It still uses color 2131100415 for the match and 2131100440 otherwise, and still attaches ItemClickListener with tag 2. Mode 0 still inflates layout 2131558477 without attaching to the parent, and still wraps it in ItemTextBinding. getItemCount keeps its mode split. A smaller step would be to rename only the override methods and keep the old base class. That leaves the class mixing two vocabularies and still unreadable, so I'm doing the whole conversion in one go.

A test should build the adapter in each mode. For mode 1, it should give entries whose values differ from their positions, and check that only the entry whose value matches selectedIndex gets the highlight color. It should also check that getItemCount matches the list size, and that tapping a row calls onSelect with the expected entry. For mode 0, a small RecyclerView test should check that onCreateViewHolder returns a holder whose itemView is a TextView.